The card-to-card transfer screen has three bugs. Each time the confirmation step is shown again, for example after going back and returning, another wage-updating listener is attached to the amount field, so old listeners pile up and keep firing. The pay ID row is hidden when a request has no special number, but a later request that has one never shows the row again. The expiry sent with the request keeps a one-digit month as typed, so "1403/5" goes out wrong. The wage should reflect only the current destination, the pay ID row should appear whenever there is a value, and the expiry month should always be two digits.

Today `showConfirmStep` resets the wage to "0" and, for any bank other than SEPAH, calls `addTextChangedListener` with a fresh `AmountFormatWatcher(wageAmount)`. Nothing ever removes it. Each time the step is shown, another watcher is stacked on `transferAmountInput`. If the user first picks a non-Sepah destination and later a Sepah one, the earlier watcher is still attached and keeps overwriting the "0" the Sepah path depends on.

I'll keep a reference to the active watcher in a field on the activity. At the start of `showConfirmStep` I remove that watcher if one exists and clear the field. Then I attach a new one only on the non-Sepah branch. I could instead attach a single watcher once and check the bank code inside it, but that changes `AmountFormatWatcher`'s contract. Tracking the instance keeps the class untouched and handles both bugs, the stacking and the wrong watcher on a Sepah destination.

For the pay ID, `payIdLayout` is set to GONE when `specialNumber` is empty, but the other branch only sets the text. Once it is hidden it stays hidden. I'll set it to VISIBLE in that branch.

For the expiry, the existing comment says the text is "year/month". `substring(2)` turns "1403/5" into "03/5", and `StringUtil.removeSlashes` then drops the slash, so the month keeps its single digit. I'll pad the part after the slash to two characters with '0' before slashes are removed, so "03/5" becomes "03/05". I only do this when a slash is present, so text without one passes through unchanged. A two-digit month stays as it is. A text shorter than two characters still throws at `substring`; I'm not changing that here. The comment needs updating to describe the padding.

Tests should check that showing the confirm step twice leaves exactly one listener, and that a Sepah destination after a non-Sepah one keeps the wage at "0" when the amount is edited. They should check that the pay ID row comes back after an empty special number, and that "1403/5" and "1403/12" produce the padded expiry, with whatever `removeSlashes` returns.